Picking a different activity type on the activity list screen should switch the list to that type: update the title, empty out the old messages, restart paging, and load the first page of the new type. Today the type-selection listener no longer fits the selector, adapter and list view it talks to.

When a type is picked, TypeSelectedListener sets the title, deselects the close button, and points the fragment's category at the new type. It then clears the adapter with setData, calls reset on the list view, and loads from offset 0. The problem is that it overrides onTypeSelected, while the selector's SelectionListener probably now declares onSelected. ActivityListFragment fills its CombineNotifyAdapter through setList and addData, so setData is probably not the call to use any more. UniListView probably names its loading reset resetLoading.

I will rename the override and switch to setList and resetLoading. I prefer that to adding alias methods on the adapter or view, so that only one name is in use for each action. The order matters: the old items have to be cleared and the loading state reset before loadMessages(0). Otherwise entries from the previous type could mix into the new list, and paging would not start again from the first page. The SelectionListener declaration and UniListView still need a look to confirm those names. A test should select a type and then check three things: the title shows its label, the adapter is empty, and the request for the first page uses that type's typeKey at offset 0.